The analytics events that record button presses and user choices live under the name AnalyticsEvent2, which says nothing about what they are. They should be referenced under a name that describes them as press events. Callers in checkout, reviews, chat, listings and address flows then read clearly, and none of the events they log should change.

In SelectQuoteAction, the quote-selection handler imports AnalyticsEvent2 and logs AnalyticsEvent2.ProtectionPlanQuoteOption. It passes the quote's name, protection limit and deductible value, along with the other fields. The numbered name hides the fact that these are user-press events. The rename to PressEvent is happening in the events package. So this file only needs its import and the qualifier on ProtectionPlanQuoteOption changed. The constructor arguments, logEvent call and surrounding logic stay as they are.

This has to be done in every caller at once, or the build breaks. That covers the decline and cheapest-quote actions, the chat callbacks, the address and size lambdas, and the review flows. A few of those import the type under the alias AnalyticsEvent. For them, only the import target changes and the alias stays, which keeps those edits small. Other call sites probably still use the old name and need a search. The main check is that the project compiles. It is also worth confirming that the logged event names and parameters are unchanged, so dashboards keep working.